Widget code outside these classes, including Kotlin, needs to read and change a widget's font by calling getTypeFace() and setTypeFace(String?) as ordinary methods. Today a Kotlin caller can only use the typeFace property, so code written against that method style cannot compile. The widgets should expose both, behaving the same either way.

In CountdownCalendarWidget2, typeFace is a Kotlin property defaulting to FontSelector.DEFAULT_LXGWNEOXIHEI. Its setter stores the value and calls mAdapter?.update(textColor, value, backgroundColor). Kotlin already compiles that property to JVM getTypeFace/setTypeFace, but Kotlin callers cannot call those accessors by name. If I simply declare fun getTypeFace() and fun setTypeFace(String?), the compiler rejects them with a platform declaration clash against the generated accessors. So I give the property's getter and setter a different JVM name, typeFaceProperty, and write the two functions to delegate to the property. Routing setTypeFace through the property keeps the adapter refresh and avoids a second copy of the setter logic. Java callers still see getTypeFace/setTypeFace with the same String? signature.

The other widgets with a typeFace property need the same treatment, so I apply the same pattern to each. A test should check three things. setTypeFace must trigger the same adapter update as assigning the property. getTypeFace must return what was set. The default must be unchanged before any set.